The lab result HTML formatter is hard to read and maintain. Its local names say nothing about purpose: colour strings named after their hex values, an upper-case loop bound, and loop variables like "ss" and "aa". Several comments point to specific line numbers that no longer match the code. There are also raw generic lists, a needless string copy, and one OBX comment fetched twice in a row. I want the section cleaned up so each name and comment describes its role. The generated HTML must stay exactly the same, so reviewers can trust the change.

The header-rendering loop in LaboHtmlFormatter builds a title bar and a results table for each header. It then walks the OBR segments up to the value of m.getOBRCount(). For each OBR it emits OBX rows, OBX comments and then any collected OBR comments. The code works, but it reads badly. The two colour locals are named ffcc0 and cccff, which only repeat their hex values. One is the background of the title cell and the other is the background of the tblDiscs table, so I'll call them titleColor and tableColor. OBRCount looks like a constant or a type, so it becomes obrCount to match obxCount just below it.

The loop variables are the next problem. Three places iterate over comment strings: the OBX comments list, the OBX comments of an OBR with no OBX, and the OBR comments list. These use ss, aa and ss. Naming each of them comment makes every loop read the same. In the obxCount == 0 branch the code stores m.getOBXComment(j, 0, l) in aa for the prefix test, then calls m.getOBXComment(j, 0, l) again to produce the text. I'll emit the stored variable instead. Both calls use the same arguments inside one iteration, so the output should not change. That holds as long as getOBXComment has no side effects and returns the same value each time. It reads like a plain getter, but I still need to check that it is one.

The comments are the bigger maintenance hazard. One block says the skipped prefix comes from "the last OBR comment read at line 87" or one "printed … at line 191". Another mentions "the assignment at line 191" and "the prefix test at line 162". Those numbers are already wrong for this file and will drift further with any edit. I'll reword them by role: the comment gathered for the header, the last OBR comment printed for an earlier OBR, the assignment after the test, and the prefix test on OBX comments. The explanation stays the same, but the anchors now survive edits.

There are a few small modernisations in the same section. new ArrayList() is a raw type assigned to List<String>, which causes unchecked warnings, so both instances get the diamond operator. In the helper that splits on "<br />", ret[0] = new String(s) copies an immutable string for no reason. Assigning s directly is equivalent, because nothing compares that array element by identity.

I'm keeping this strictly behaviour-preserving. The commentaireTypeLabo logic is tangled: it is reset to "%%%" before each comparison, then reassigned to the current comment, and the OBX prefix test reads it later. Rewriting that would change output, and it deserves its own change with its own tests. Here I only rename the loop variable it is compared against and fix the comment that describes it. The System.out.println debug line also stays as it is, since removing it is a separate decision.

For testing, the important property is that the generated HTML matches byte for byte. A test should render a message containing several headers, OBRs with and without OBX segments, OBX comments, and OBR comments. That should include one comment that exactly equals "%%%" and one that starts with the initial pipe run. It should compare the output against a snapshot taken before the cleanup. The obxCount == 0 path deserves specific coverage, because that is where a second getOBXComment call is replaced by a stored variable. The title cell should also still carry #FFCC00 and the table #CCCCFF.